Many game tests copy the same wait for the mode menu and the same reflection chain from the activity through cOPhoneApp and c_Scooter to reach a scene. The duplication is long and error-prone, and any change to either has to be made in every copy. The tests should share one place for each.

The menu wait is a long lambda that checks g_GameMode == 6, g_GameState == 11 and g_BtnIsValid. It is pasted into BigRampTest, RunTest, ResultTest, PauseTest, MenuTest, SaveTest and HelpTest, and TitleTest has a private copy of its own. Reaching a scene such as c_SceneBigRamp, c_SceneRun, c_SceneResult or c_SceneOpen means nesting field() three or four deep, and each test spells that out. I'll put both into GameTest as protected helpers, next to waitTitle, which already follows this pattern. The scene helper takes the field name, so one helper covers every scene and I don't need an accessor per scene. TitleTest's private waitMenu has to go, or it would not compile, since it would override the inherited one with weaker access.

The scene helper throws Exception just as field() does. Callers that already catch exceptions, such as shownScore, ramps and icon, keep their try blocks. BigRampTest's test method must still declare throws. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.